The megazord binding class, MegazordKt, imports Unit, Intrinsics, SourceDebugExtension, Function0 and NonNull from an unclear placeholder package named unnamed. That package is not a real dependency, so the file cannot resolve those types. They need to come from their proper Kotlin runtime and AndroidX annotation packages, so the class compiles alongside the other uniffi binding files.

Right now MegazordKt already imports Function1 from kotlin.jvm.functions. The other five runtime types still come from an unnamed package, which nothing in the build provides. The fix is to point each import at its real home. Unit comes from kotlin. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. Function0 comes from kotlin.jvm.functions. NonNull comes from androidx.annotation. Only the import lines change. The SourceDebugExtension annotation and the class body keep the same simple names, so nothing else in this file needs editing.

The secretk, http and voiceroom binding files get the same treatment. Those files also reference NonNull2, which I map to androidx.annotation.NonNull, and in the voiceroom file Nullable2 becomes androidx.annotation.Nullable. This file already imports plain NonNull, so here only the package changes. Some siblings still import unnamed.InlineMarkers, which is out of scope for this change. The real check is that the module compiles and that the use and uniffiTraitInterfaceCall helpers in the sibling files still pass their null checks.